The order list screen for offline courses sets its title from a raw integer literal instead of a named string resource. Any regeneration of resource ids can silently show the wrong title or crash. The title should come from a named string resource, consistent with the other screens.

In onCreate, MyOutlineCourseOrderListActivity passes the literal 2131690234 to titleTextView().setText. That number only works while the generated resource table happens to assign that id to the intended string. If resources are added or reordered, the activity will show some other string, or throw Resources.NotFoundException, and nothing at compile time will catch it. The same pattern appears across many activities, such as the music play list, activity list, income details and about screens, so this belongs to a broader sweep.

The fix is to reference the string by name through the app's R class, which means importing com.zenroto.tajicommunity.R. I'll use R.string.my_outline_course_order_list. That entry has to exist in the string resources with the same text the numeric id currently resolves to, and I still need to check that. A quick check that the title text is unchanged on this screen is enough, and the build itself will now catch a missing name.